On the add-user screen, picking an avatar closes the loading spinner as soon as the image is compressed, while the upload is still running in the background. If the user submits quickly, the new member is saved with the previous avatar URL or an empty one, even though the new picture is already previewed. A failed compression also closes the spinner silently. The spinner should stay up until the upload has ended, so that a submit carries the uploaded avatar. A failed compression should tell the user something went wrong.

Today `compressImg` hands the picked file to Luban, and its `onSuccess` calls `progressDissmiss()` first. Only then does it load the local file into `userImg` and start the upload. The upload runs on a plain `Thread`. `img` is set from `UploadImg.getUrl(key)` only in `onProgress`, once `bytesDone == bytesTotal`. So between the preview appearing and the last progress callback, the screen looks finished, but `img` still holds the old value or "". Submit reads that stale value. `onError` dismisses the spinner with no feedback at all.

I could block the submit button until `img` changes, but the spinner already exists and is shown before compression. Keeping it up is the smaller change: I drop the dismiss from `onSuccess` and close the spinner from the upload thread through `runOnUiThread` once the upload call returns. This relies on that call blocking until the transfer ends, which I still need to confirm in `UploadImg`.

If the upload fails, the spinner still closes. `img` keeps its previous value, since it only changes on the full-bytes progress. That is an existing gap I am not widening here. Because `img` is now written on the upload thread and read on the main thread, I make it `volatile` so the submit sees the write. `onError` gets a short toast, and the comments about when the spinner closes need updating.

`DeleteUserActivity` and `UserInfoActivity` follow the same pattern and need the same treatment. A test should pin down three things: the spinner is still showing after compression succeeds, submit after dismissal carries the new URL, and a compression error both dismisses the spinner and shows the message.